Open the edit dialog for an ingredient in the recipe editor and clear its name. If the screen is then recreated, for example by rotating the device, the dialog should come back in the same state: still open, the name field still empty, and the confirm button still disabled. An empty name must never be accepted. The user should not lose what they were doing, and recreation should not quietly make the confirm button usable again.

The edit dialog is opened from the ingredients page with showEditIngredientDialog, and the confirm button is probably enabled or disabled from a listener that runs when the name text changes. After recreation the dialog is rebuilt from scratch. The text field can get its empty value back through normal view state restoring. But the button's enabled state is probably decided once, when the dialog is set up, or is never restored at all. So the button may come back enabled next to an empty name, or the dialog may come back with the stored ingredient name, or it may not come back at all. I still need to check which of these happens. The fix should work out the button state from the text actually in the field after restoring, instead of trusting the path where the text changes. That keeps one rule, "empty name means disabled", in one place, rather than saving the button flag as separate state that could drift from the text.

The edge case that matters is the cleared name. A name the user edited to something else is less likely to fail. To cover it, I build the activity with an ActivityController, start from a saved "Apple pie" recipe, and go to page 1. I open the dialog for "Flour", set the name to "", and call recreate. Then I check that the restored dialog shows an empty name box and that BUTTON_POSITIVE is disabled.